The child-filtering part of `LayeredTable`'s draw pass calls the child list and array through short, unclear method names. That makes it hard to see what is saved, filtered and restored each frame. It should read in the library's plain method names, like the other widget classes, and behave exactly as before.

When the owner's flag is set, `drawChildren` does several things in order. It marks `dirtyFlag` true and `layoutDirty` false. It fetches the child list and copies it into `savedChildren`, then clears it. It refills the list with only the `IconButton` entries and draws. Afterwards it clears the list again, restores it from `savedChildren` and empties `savedChildren` for the next frame. All of this is spelled with `N`, `d`, `b` and an overloaded `a`, so it is easy to misread.

I map each call to its readable equivalent: `getChildren`, `clear`, `size`, `get` and `add`. The overloaded `a` is the tricky part. With an int index it means `get`, with one actor it means `add`, and with a whole array during the restore it means `addAll`. I resolve each one by argument type so nothing changes meaning. The earlier `savedChildren.a(children)` copy I leave for now; it still needs a look to confirm it resolves to `addAll`. The sibling classes are being converted the same way so the names agree across the project.

A test should draw a table holding a mix of `IconButton`s and other actors. It should check that the filtered pass only sees the buttons, that the child list afterwards has the same contents and order, and that `savedChildren` ends empty.